GlobalSearchTest has leftovers: a private helper that types a query into the search field and lets the UI settle, plus imports for assertEquals, assertFalse and TextView that no remaining test uses. Remove this dead code so the test stays lean and free of compiler warnings.

The test class has a private static `search(ActivityController<?>, String)` helper. It finds the `search_query` view through `Launch.find`, sets its text, calls `Launch.settle()` twice and then `Launch.frame` on the window. The test that checks the ordering of "AcmePro", "BoltLine", "Products" and "Claw Hammer" only uses `assertTrue`. Probably nothing in the class calls `search` any more, and `assertEquals`, `assertFalse` and `TextView` seem to exist only for removed code or for this helper. I will confirm there are no remaining callers within the file before deleting it. Because it is private, no other file can depend on it.

I am deleting the helper rather than keeping it for later. It is unused private code that hides what the class really exercises, and `open` and the `Launch` utilities remain available if a typed query is needed again. The `assertTrue` import stays. No behaviour changes, so no new test is needed. The check is that the class still compiles and the ordering assertion still passes.